The SS00033 notification email builds malformed HTML. The contact-information paragraph opens with a broken td tag, and the body is never closed after the footer. Some mail clients may render this badly. The email should produce well-formed markup, consistent with the other SS notification templates.

Right now SS00033 appends a table row whose cell is written as "<td <div align=...", so the td tag is missing its closing bracket. A parser then treats the div as junk inside the td's attributes. After EmailUtil.getEmailFooter() the builder goes straight to mailText without closing the body that the header probably opened. So the message ends with an unterminated document. I'll close the td properly and append EmailUtil.getBodyEnd() after the footer. That matches what SS00041, SS00045 and SS00001 get. Using the shared helper keeps the closing markup in one place instead of hardcoding tags per template.

The Malay text itself stays unchanged. It's worth checking that getBodyEnd's output pairs with whatever the header emits, so nothing is double-closed. A test should build the SS00033 mail text and assert it contains "<td><div", has no "<td <div", and ends with the body-end markup after the footer.